After an event is saved in the new-event screen, the event object passed back to the calling screen comes back mostly empty: no classes, description, start or end date, contact name, phone or type. The returned event should carry the same values the user entered and submitted, so the caller can show them without reloading.

In the success branch, the code builds the result event `er` by reading from `netParams`. The keys it reads are "class", "context", "stime", "mtime", "name", "phone" and "need". These probably no longer match the keys the request is actually built with. "title" still works, but the others come back null, and the `isEmpty` guards then skip them. The fix is to read the keys the submission uses: "class_id", "content", "linkman", "linktel" and "type". I still need to check these against where `netParams` is filled.

For the two dates I read `startButton` and `endButton` directly rather than a params key. The buttons hold the date the user picked. The existing `isEmpty` checks still append " 00:00:00", so the text on those buttons must be a bare date. I should confirm the button text is never a placeholder label when nothing is picked, or a label would pass the empty check. The class-id-to-title rebuilding stays the same; only its source key changes. A test should submit an event with multiple classes and both dates, then assert that every field on the returned bean is populated.